The Joy screen opened from the personal page gets only the mileage, so it cannot show the joy value already on the personal page. It should show both. The user-info request on the personal page should also go through the app's shared request path, like the other screens.

PersonActivity's initData builds token and secret params and calls the dedicated netWorkUtill.requestUserInfo. The newer screens instead call netWorkUtill.getRequest with params, the listener, a numeric action id and a Constants URL. I'll use getRequest with Constants.USERINFO_URL and action id 1005. Rather than hunting for an id, I need 1005 to be the action the existing onReceive branch already handles for the user-info reply. That is probably what requestUserInfo used, but I still need to check, or the reply will be dropped silently. The log line already prints USERINFO_URL, so the endpoint stays the same.

For the fragment_person_joy click, I'll put person_joy_tv's text into the intent next to "mileage", under the key "joy". JoyActivity has to read that extra, which is a change elsewhere. If the user taps before user info loads, the text may be empty or a placeholder, so JoyActivity should cope with that. A test should check that both extras arrive and that the user-info reply still fills the person fields.